The helper that returns this device's stable identifier is misnamed. It is called a "session id" and lives in a class named as if it formatted exceptions. Yet the value is derived once from the device's build properties and never changes between runs. SessionTracker leans on it heavily, for cache file names, block and allow list membership, and its own id. Reading that code, a maintainer would wrongly assume the value rotates per session. The grab-bag class also holds unrelated helpers. We want the naming everywhere to say plainly that this is a device identifier, with no change in behaviour.

Today SessionTracker calls ExceptionFormatter.getSessionId() in many places. It builds the cache file name from a string table entry, the process name and this id. It tests membership in the block list and the allow list. It records the current id and compares it against the previously blocked ids. getId() returns the id's hashCode, and contains(key) checks whether a loaded id set holds it. The id itself is a UUID computed from Build.FINGERPRINT, HARDWARE and SERIAL, and the comment on it already says it is the stable id of this device. So "session" is simply the wrong word. The class name ExceptionFormatter also misdescribes a holder of generic helpers like castValues, countNonNull and clearDirectory.

I'll rename the class to Utils and the method to getDeviceId, along with its backing field. I considered leaving a deprecated getSessionId forwarder. But the class is package-private, so every caller sits inside the package and can be updated directly. Moving the id into SessionTracker is another option, but Apptimize passes the same value to MessageSender, so it belongs in a shared place.

Besides SessionTracker, the other callers need updating too: the MessageSender construction in Apptimize, clearDirectory in ResetTask, castValues and countNonNull in Condition, and the cache file path in LifecycleTest. The computed value doesn't change, so cache file names, stored id lists and hash-based ids stay the same across an upgrade. That matters because a real behaviour change here could flip block or allow status for existing installs. The lazy initialisation under synchronized stays as it is.

Tests should pin down that getDeviceId returns the same value on repeated calls. They should also check that SessionTracker.getId() equals that value's hashCode. LifecycleTest's cache file assertions must keep passing with the renamed call, which shows the file naming is unchanged.